EventResponse still converts its raw betting phase and betting status through the old generic lookup helpers on BettingPhase and BettingStatus. Those enum lookups have moved to intention-named factories, so EventResponse needs to use them to compile and keep classifying live/prematch phases and status correctly.

Today isLiveBettingPhase and isPrematchBettingPhase both call BettingPhase.fromValue(bettingPhase) and compare the result against LIVE or PREMATCH. bettingStatusType returns BettingStatus.fromValue(bettingStatus). The enums are probably being reworked so their companion lookups read as fromPhase and fromStatus instead of one generic fromValue name. Once that happens these three getters no longer resolve. The fix is to point each getter at the matching factory and leave the comparisons and return types untouched. I don't add a local mapping here, because that would copy the enum logic. I also don't keep fromValue around as an alias, which would leave two names for one lookup.

Other callers of the old names elsewhere in the project still need a look, and they should move to the new factories too. Tests should pin that a known live phase value makes isLiveBettingPhase true and isPrematchBettingPhase false, and the reverse for a prematch value. bettingStatusType should map each known status value to the same BettingStatus as before. Unknown values are worth checking too, so whatever fallback the new factories use matches what the old lookup returned.